Several methods in the AR overlay view store a value in a local variable only to return or assign it on the next line. The same pattern appears in the comments screen and the chap repository. These leftovers trigger "redundant local variable" inspection warnings and make short methods longer than they need to be. Please tidy them up without changing any behaviour.

In `AROverlayView`, the date branch of the time-string helper builds a fully qualified `java.util.Date` into a temporary and then formats it. `setOrientationMatrix` declares a local `azimuth` that shadows the field before copying it across. The point calculation and `getScaledFrame` each build a `PointF` or `RectF`, name it, and return it. None of these names carries meaning the expression lacks, so I will return or assign the expressions directly. Removing the shadowing local in `setOrientationMatrix` also makes it clearer that the field is what gets updated. When I shorten `java.util.Date` to `Date`, I need to confirm the file imports `java.util.Date` and that no other `Date` type is in scope. The same tidy-up applies to the view holder creation and timestamp formatting in `ChapCommentsActivity`, and to the counter reads in `ChapRepository`.

Semantics must stay identical. The cast-then-unbox of `(Long) chap.getCreated()` or `dataSnapshot.getValue()` happens exactly as before. A null value fails the same way in both forms, and a compound `+=` with a `Long` unboxes just as the old two-step code did. The point is still shifted left by half of `markerBundleText`'s width, and the scaled frame uses the same four products. No new tests are strictly needed. Any existing checks on the "dd.MM.yyyy" output, on `getScaledFrame` values, or on the counter increments should keep passing unchanged.